The MWS server model's JMX attribute output parser loses values when the output is not one record per line. If two MBean records share a line, or one record wraps onto the next line (between the object name and its attributes, or inside the attribute list), those MBeans' values are silently dropped. The attribute utility's parser already copes with this layout. The server model should read the same output just as reliably, so server-level metrics such as memory or event counts are not lost just because of how the output happens to be laid out.

In MWSServerModel, the parser wraps the raw jmxOutput in a BufferedReader and treats each line as one "[objectName]<attr1=value1,...>" record. Any line missing either delimited part is dropped on purpose, so a malformed line costs only its own MBean. That rule also hurts well-formed output. Take "[...Core,id=Memory] <Memory.Used=981> [...Core,id=Events]" followed by "<Events.Count=4," and then "Events.Failed=1>". The first line holds one and a half records, and the next two lines hold pieces of one. The per-line parse probably keeps at most the first record and loses Events entirely.

MWSAttributeUtil.processJMXAttributeValuesOutput already handles this by normalising the text before reading lines. I will apply the same normalisation in the server model rather than write a stateful parser that tracks brackets across lines. Using the same method keeps the two parsers consistent and keeps the existing per-line loop and its drop-malformed rule. The first pass removes every line break, along with the whitespace around it, unless the next non-blank character is '['. This joins wrapped records. Making the trailing whitespace match possessive keeps the lookahead looking past all of it, not at a gap between spaces. The second pass puts a line break wherever '>' is followed, after optional whitespace, by '['. That splits records sharing a line. One side effect is that whitespace on either side of a wrap inside a value is dropped, so a value that really contains a line break is flattened. This is acceptable for numeric counters. A break directly before '[' is kept and simply starts the next record.

For the test, I will extend the existing shared-and-wrapping-lines test. It will build the context once, then run the same kind of awkward input through MWSServerModel.processMWSJMXAttributeValuesOutput. It should assert that Memory.Used is "981", from a record sharing a line, and that Events.Failed is "1", from a record whose object name and attributes span three lines.